The activities still wrap every findViewById lookup in an explicit cast to ListView, ProgressBar or AdView. With the current SDK those casts are redundant and the IDE flags each one as a warning. The code should drop this noise without changing any behaviour.

In manual_month_Notify.onCreate, lvmanual_month, progressBar and mAdView are each assigned from findViewById with a hand-written cast. Since API 26, findViewById is generic and infers the return type from the field it is assigned to. That makes the cast redundant. Removing it changes nothing at runtime: the compiler still checks the type at the assignment, so a wrong type would still fail there and a wrong ID at the point of use, just as it does now. I considered moving to view binding. That would mean touching layouts and build configuration, which is far more than cleaning up a lint warning.

The same pattern appears across the sibling activities, including ManualAtt, Tests, ClassFee, Yearly_Calendar_Notify, DailyDairy and Classes, so I'm sweeping them all together. Classes also has a pointless (int) cast on view.getId(). Some files already use the uncast form for mAdView, which confirms the target style. The one thing to check is that the project's compileSdk is at least 26. No new test is needed. The build compiling and the existing screens still loading their lists and ads is enough.